Clean up small naming and style problems in the web task view code and nearby classes. The progress view's completion-callback setter is misspelled, and so are a few local and parameter names. Some findViewById results are cast without need, and a callback parameter has a vague name. The goal is readable code with no change in behavior.

WebTaskView registers its completion callback through progressView.setCompleRunnable. That is a typo in WebTaskProgressView's public setter. I want the setter named setCompleteRunnable, so the caller here has to change in the same step or the build breaks. Other callers of the old name may exist. I need to search the project for setCompleRunnable before renaming, because a stale call would fail to compile. The setter body still only stores completeRunnable, so the runtime behavior stays the same. In the same class, the animator listener's local curVlue becomes curValue.

Elsewhere in WebTaskView, the explicit (Group) cast on findViewById is redundant, because the generic return type is inferred from the field type. The same holds for the ViewGroup and TextView casts in GeneralWinningDialog, which I drop too. The anonymous-class parameter sub in the requestTaskAward callback becomes result, which is what it actually is. Nothing here is logic, so the check I need is that it compiles and the progress-complete callback still fires once when progress reaches 100.